The screen tests that drive the in-app web view have each been finding the browser and pushing a link through its client on their own. WebScreensTest keeps private helpers for this. ReaderTest repeats the same cast, lookup and shouldOverrideUrlLoading call inline when it follows the paid-accounts page on the backup screen. The shared test helper class already covers prefs, started intents, list rows and views found by text. It should also let any screen test look up the web view and follow a link in one call, so the tests stop repeating this code.

WebScreensTest has four private static helpers, three of them for the web view. browser(Activity) casts the result of findViewById(R.id.ma_about) to a WebView. loaded(Activity) asks the Robolectric shadow of that WebView for its last loaded URL. follow(Activity, String) gets the WebViewClient from the shadow and returns what shouldOverrideUrlLoading gives back for the browser and the URL. ReaderTest does the same lookup by hand: it casts R.id.ma_about on the BACKUP screen and calls shouldOverrideUrlLoading with the MY_PAID URL. It ignores the result.

So the same logic lives in two test classes. Screens is the package-private helper class these tests already share. It has prefs(), nextStarted(), click(), a list-row helper and text(), so it is the natural place for the web-view helpers. Its doc comment names what it provides, so I'll add list rows and web links to that description while I'm there.

I'll move browser and follow into Screens as static, package-private methods with the same signatures and bodies. The two callers then read the same way. Screens needs the WebView and WebViewClient imports and shadowOf. shadowOf is probably already statically imported there, but I need to check, because the new follow relies on it. I'll leave loaded in WebScreensTest, since only that class checks the last loaded URL. It will now call Screens.browser, which means WebScreensTest can drop both its webkit imports. ReaderTest will still use shadowOf elsewhere, probably, so I won't touch that static import. Its WebView import goes, though, since the inline lookup is replaced by Screens.follow(backup, ...).

I could have made WebScreensTest's helpers package-visible and had ReaderTest call them. That would tie one test class to another, which Screens exists to avoid. I could also have put a base test class in between, but nothing else calls for inheritance. Keeping follow's boolean return value matters. WebScreensTest asserts true for tel:, mailto:, sms:, APK and external links, and false for LOGOUT and the ACCOUNTS/HOME page. Other callers, like the recovery steps and ReaderTest, throw the result away, and that's still fine.

There are some edge cases to keep in mind. follow calls browser(screen) twice. That matches the old helper exactly, and the lookup is cheap, so I'll keep the form as it is. The helpers assume R.id.ma_about is present and holds a WebView on whatever screen is passed in. That was already true for the about and backup screens, and a screen without it would fail the same way it did before. The onReceivedError call in the about test also goes through Screens.browser now, and I'll keep it that way rather than adding a helper just for that one use.

No behaviour in the app changes, so the tests themselves are the check. Every assertion in WebScreensTest and ReaderTest should pass with the same values as before. That covers the dial intent for the tel: link, the view intents and the external-site toast, the ERROR.html fallback, the Logged Out toast and finishing, the first MY_PAID visit leaving userPin unset, and the second one storing BRIGHTLEAF with the App Recovered toast. In ReaderTest, the unlock path must still finish the backup screen after RECOVER. If all of these stay green, the helpers moved without changing what they do.